The module no longer builds against the SDK's current API. Calls to the SDK singleton treat `isInitialized` as a property when it is now a function. The web interface is built with an argument name it no longer accepts. Other code reads the web view's installed packages, original JSON and smart-banner flag as properties, but they are still declared as functions. I want the web view to compile against the current shapes and behave exactly as before.

The custom web view checks `AppnextSDK.getInstance().isInitialized` in three places. It logs when the SDK is not ready during setup, builds the `WebAppInterface` only when it is ready, and returns early from the error handler of the redirect client when it is not. The SDK and repository types have moved on. The other call sites in this effort all call `isInitialized()` through `getInstance()`, and `SdkRepository` exposes `baseApi` as a constructor property. The web interface is still passed `baseApiImpl =`, which no longer matches its parameter name, so I pass `baseApi =` instead. The logic stays the same: `isInitialized()` still guards the setup logging, the creation of the interface and the early return.

The three accessors at the bottom, `getInstalledPackages`, `getOriginalJson` and `isSmartBanner`, become read-only properties with getters: `installedPackages`, `originalJson` and `isSmartBanner`. I could keep the functions and change every Kotlin caller instead. But the property form keeps the JVM getter names the same (`getInstalledPackages()`, `getOriginalJson()`, `isSmartBanner()`), so Java or reflection callers should not notice, and Kotlin callers probably already expect property syntax. I still need to check whether any of these carried annotations such as a JavaScript-interface marker. If so, the annotation must sit on the getter, or the page loses access to it.

A test should confirm three things. The interface is created only when the SDK reports initialized. The error handler returns right after its initialization check when it does not. The three properties return the repository's filtered apps, the repository's new-apps JSON for the view's ad unit type and placement, and the stored `smartBanner` value.